ItemModifierGroupWithModifiers compares its fields through an unclear helper, ml.j_2.a, which hides what equality actually does. Across the codebase these null-safe checks should go through the standard Kotlin runtime intrinsics instead, so equals methods read plainly and share one well-known dependency.

Right now equals in ItemModifierGroupWithModifiers casts the other object and calls j_2.a on groupEntity and then on modifierEntities. It returns false if either pair differs and true only when both match. The name j_2 says nothing, and sibling classes import the same helper from different packages (ml.j_2 in some, p.q.c.j_2 in one). Its meaning there is probably the null-safe equality that Intrinsics.areEqual provides. So I want the class to call Intrinsics.areEqual from kotlin.jvm.internal directly, and I keep the comparison order and the early returns unchanged.

I prefer this to hand-writing Objects.equals because the rest of the sweep moves to the same Kotlin intrinsics. That includes checkNotNullParameter for j_2.f, so the codebase stays uniform. Behaviour should not change as long as areEqual treats two nulls as equal and otherwise defers to equals. A test should show that two instances with equal group and list are equal, that a differing list breaks equality, and that null fields compare without throwing.